The indicator/ViewPager binder refers to the support library through unclear names: a listener type `dy` and a pager call `a(position, smoothScroll)`. These are not the documented ViewPager API, so the class is hard to read and does not build against the standard support library. It should use the public listener type and `setCurrentItem`. Its adapter setter should be renamed to `setAdapter`, matching ViewPager's own naming.

Right now `IndicatorViewPagerBinder` stores its page-change listener as a `dy` built from `PageChangeForwarder`. `setCurrentItem` calls `viewPager.a(position, smoothScroll)` before updating the indicator, and the adapter entry point is `setAdapterProvider`. The cause is simply the unclear names. `PageChangeForwarder` is moving to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so the field has to become that type or it won't compile. `FixTabIndicator` is getting the same cleanup, so the whole indicator package lands at once. I keep the existing `android.support.v4.view.ViewPager` import rather than anything local, since the photo selector has its own `ViewPager` subclass and the nested listener type must resolve to the support one.

Renaming `setAdapterProvider` to `setAdapter` is a public API change. Every caller probably needs updating, and I still have to search the project for them. Behaviour otherwise stays the same: one provider feeds both sides, and `setCurrentItem` sends the same position and smoothScroll flag to pager and indicator. A test should pin that `setCurrentItem` moves both sides in step. It should also check that a page selection reaches the indicator and passes the previous and new positions to the switch listener.